KeyboardButton spells out java.lang.String in full for its adapter field, its string array field and where the keypad labels are built. The clutter makes the class harder to read than the rest of the code. The wanted outcome is plain String everywhere, with the keypad behaving exactly as it does now.

Right now KeyboardButton declares `adapter` as MyArrayAdapter<java.lang.String> and `list` as java.lang.String[]. initGridView builds the twelve keypad labels and the adapter with the same full names. java.lang is imported implicitly, so the full names add nothing unless something in this file shadows String. That would be a class called String in the same package, or an import of one. I still need to check for that before shortening the names, because a shadowing class would silently change the meaning. If none exists, the compiled types and behaviour are identical.

This is one piece of a broader readability tidy-up. Other classes are dropping redundant casts and full names and using Intent.ACTION_VIEW in place of a literal action string. I keep the change to the type names only. The array contents, the android.R.layout.simple_list_item_1 layout and the grid layout math stay as they are. No new test is needed. A clean compile, plus the keypad still showing 1–9, *, 0 and # in the same order, is enough.